Signing in with Facebook opens a session, but the game never learns who the player is. The Facebook id and name are never stored, and the screen the sign-in began from never shows the account. After a successful login, the game should record the player's Facebook identity and refresh that screen, either the statistics view or the account info on the menu.

Once the Facebook session opens, something has to ask the Graph API for the current user. The session status callback probably saves the token and expiry and then hands off to a shared helper. The natural home for that helper is CommonGameFunctions, next to showMenuScreen. It uses Request.executeMeRequestAsync with Session.getActiveSession() and a GraphUserCallback, so the network call stays off the UI path. I use the SDK's own request type rather than our AsyncTaskLoader because the SDK already provides the async me-request. When a user comes back, I store the id and name through Statistics.saveFacebookID and saveFacebookName. Then I redraw based on KarataScreen.pendingScreen: Statistics.displayStats when it is STATISTICS, otherwise MainMenuFunctions.displayAccountInfo for the current screenType.

If the user is null, for example on a network error, nothing is saved or redrawn. Either way, pendingScreen must be cleared so a stale target doesn't linger. The callback runs on whatever thread the SDK chooses, so the display calls probably need a look for thread safety. A test should check that after login the saved name appears and pendingScreen ends up null.